The withdraw/deposit amount screen's click binding no longer matches the classes it drives. The fragment, the deposit presenter, the preferences wrapper, the withdraw-provider helper and the presenter's loading/subscriber helpers have been renamed, so the binding refers to fields, methods and classes that no longer exist, and the funds module won't build. The binding should use the current names while keeping what the Withdraw button does today. That covers Pesalink default-account loading, account-flow and regular withdrawals, the FNB e-wallet OTP path, voucher digit checks, limit errors and deposit routing per provider.

Today the Withdraw button's debounced click handler hides the keyboard and does nothing if the amount is empty. Otherwise it disables the button and parses the amount as a double. If Pesalink applies and the amount is within the inclusive min/max bounds, it loads the default account and returns. Other withdrawals go down one of three paths: the account flow, the "fnlewallet" OTP request, or a versioned withdraw call with a method mapped to "selcom", "pesalink" or "default". Voucher deposits check exact digit counts (14 for easyload, 16 for 1voucher). Mobile-money deposits map the id to a payment method, and everything else passes the fragment's own type and extra data. All of this reaches into the target and presenter through names like rootView, getAmount(), providerId, providerName, paymentType, depositSource, extraData, presenter.preferences, fundsRepository, getUserId() and getAccessToken().

Those members have been renamed elsewhere. The fragment now exposes parentLayout, getAmountText(), methodKeyword, methodName, methodId, currency, network and llWithdraw. The presenter has appPreferences, depositService, startDeposit and paymentOption. Preferences use getUsername(), getToken() and getCurrency2(). The loading actions and subscribers in the deposit package also have new names, as the sibling fragment and OTP binding show. The repository methods become requestWithdrawIoM and requestWithdraw, and WithdrawProvider's helpers become getWithdrawCode and getProviderCode. So the fix is a rename pass across the whole handler. The control flow, the branch order, the early returns and the comparison rules stay exactly as they are. That includes the case-insensitive Pesalink check versus the case-sensitive method mapping, and the digit rule keyed on the method name while branching uses the keyword.

A few spots are not pure renames, and I want to be deliberate about them. The Pesalink gate moves from a boolean to rlPesalink being VISIBLE. I'm going with that because the fragment no longer seems to keep the flag. I still need to confirm the layout only becomes visible exactly when Pesalink is available. The API version moves from AppConfig.isApiV4() to ApiVersionDetector.getApiV4V2(). I should check that it still yields "v4"/"v2" for the same configurations. Disabling the button becomes llWithdraw.setEnabled(false) directly, instead of a wrapper method.

The empty-amount case inside the regular withdraw path is the delicate one. It used to cast presenter.view to WithdrawView2 and call setAmountValid(false). The fragment's current API offers showAmountError, which the limit branch already calls with a boolean for "above max" versus "below min". Calling it with false for an empty amount is the nearest equivalent available. I need to look at what message that produces, because it may read as a below-minimum error rather than a generic invalid amount. The outer isNotEmpty check already guards the click, so this inner branch should rarely be reached anyway.

Beyond this binding, the fragment and the OTP-code binding are being moved to the new names at the same time. The remaining callers of the old action and subscriber classes, and of the old WithdrawProvider helpers, also have to follow, or the build stays broken. A search for each old identifier across the funds module should come back empty before I'm done.

Tests should pin the routing, not the names. With min 50 and max 1000 and Pesalink visible, amounts of 50 and 1000 must trigger only the default-account load. A 15-character easyload code must show the easyload digit message and send no deposit. "fnlewallet" must hit the OTP request. "huduma_agent" must send "selcom", and an unknown id must send "default". "safaricom" and "vodacom" must differ only in the type argument. An empty amount must send no request and leave the button enabled. A non-numeric amount such as "12,5" still throws NumberFormatException, as it did before the renames.